The trade simulator and the code that builds its data read the per-stock price tables through FrameState fields whose names come from audio decoding: xr, xrPrev, overlap, output, layer, longBlocks, counts, names, and others. Nobody can tell that these hold opens, highs, lows, closes, the stock count, dates, codes and names. That makes the simulation code hard to review and easy to get wrong, for example by swapping highs and lows. Give these fields names that say what they hold, and keep the simulation, screening and table-building behaviour exactly as it is today.

Today TradeSimulator.simulate picks up four float matrices from FrameState and gives them local names. It reads opens from xr, highs from xrPrev, lows from overlap and closes from output. Both simulation branches loop over stocks up to app.layer. The summary and detail rows take their dates from app.longBlocks, codes from app.counts and names from app.names. The local variable names are the only thing that tells a reader what each field holds, and the pairing is not obvious: xrPrev holds highs while overlap holds lows. DataUpdater.buildTables fills these arrays from series.positions, weights, offsets, levels and indices, so the meaning is fixed there and nowhere else.

The problem is purely one of naming. The FrameState fields are named after audio decoding concepts such as channels, sampleRate, layer, shortBlocks, scalefac and mixed, which have nothing to do with stock tables. Any reader of the simulator, the screening evaluator or the data updater has to translate each name back by hand. I want each field to carry its real meaning: opens, highs, lows, closes, volumes, tableStockCount, tableDays, tableDates, tableCodes, tableNames, tableDate, and tablesReady for the completion flag that DataUpdater2 waits on.

I could just add comments next to the fields, or keep the local aliases in TradeSimulator as the documentation. That leaves every other reader, such as RuleEvaluator.screenAll passing app.xr[n] through app.output[n] into IndicatorCalculator.computeIndicator, still guessing. Renaming the fields themselves fixes all sites at once, and the compiler catches every reference I miss.

Because this is a rename across files, every reader and writer has to move together. FrameState declares the fields. DataUpdater.buildTables allocates and fills them, including the clamp of the day count to 1500 and the loop over rows. DataUpdater2 checks that closes exists and is long enough, spins on the ready flag, scans closes[k][0] for missing data and stamps calculatedDate from the first table date. RuleEvaluator sizes its line buffers from the day count and loops over the stock count. Other files probably touch these fields as well, so I'll let the compiler find them and rename each use.

I need to be careful about a few mismatches that must survive unchanged. The allocations use blockCount, while the loops use the separately stored stock count, which is copied from blockCount. The allocated width is kept even after the day count is clamped to 1500, so the arrays can be wider than the clamped count. The ready flag is reset to false before the reader task is queued, and the polling loop depends on it. A field swapped by mistake here, highs for lows for instance, would compile fine and silently corrupt the results. So I'll check each mapping against buildTables: positions go to opens, weights to highs, offsets to lows, levels to closes, indices to volumes.

The structural part needs no new test, since a missed reference is a compile error. What matters is a check that the results stay the same. For a fixed data set and a fixed SaveSlotStore, the simulation summary rows, the per-day detail rows and the screening result array should be identical before and after the rename, across both entryTiming settings. That would catch a swapped high/low or date/code mapping that the compiler cannot see.